The DI wiring for the ads banner repository factory refers to classes and methods through short, unreadable names such as xd.a_2, vd.b_2, ic.j_2.h, scope.a, Reflection.a and Intrinsics.k. These do not match the Koin and Kotlin runtime APIs that the project now links against. The factory should compile against the real library names and keep its current behaviour: it resolves the named remote AdsBannerDataSource and wraps it in an AdsBannerRepository.

AdsBannerRemoteFactory is the single-definition lambda. It casts its first argument to a scope type and its second to ParametersHolder, and it null-checks both. It then builds a string qualifier from "KOIN_NAME_ADS_BANNER_REMOTE", fetches the AdsBannerDataSource bound under that name and returns a new AdsBannerRepository around it. The logic is fine. The trouble is that most library references go through opaque aliases, and ParametersHolder comes from app.params. The sibling module files are being moved onto org.koin.core and kotlin.jvm.internal names, so this file has to follow or it won't link. I will map each alias one to one. The scope becomes org.koin.core.scope.Scope and scope.a becomes scope.get. The qualifier becomes StringQualifier via QualifierKt.named. Reflection.a becomes getOrCreateKotlinClass, Intrinsics.k becomes checkNotNullParameter, and the import becomes org.koin.core.parameter.ParametersHolder. I won't rewrite this as Kotlin DSL, because it has to stay consistent with the other Java-style lambdas.

The main risk is the qualifier string. AdsBannerModuleInit registers the remote source with AdsBannerModule.KOIN_NAME_ADS_BANNER_REMOTE, while this file uses a string literal. The two only agree if that constant's value equals the literal, and that still needs a look. A test should start Koin with the module and check two things: that an unqualified AdsBannerDataSource lookup returns an AdsBannerRepository, and that the wrapped source is the named remote singleton.